The patient-plans tests only check that the plan screens open and show what the server already holds. Nothing covers what a doctor actually changes. A doctor adding a drug plan for a patient, changing a blood-sugar control goal, or setting the diabetes type and 确诊日期 on the 糖尿病信息 screen could break without any test noticing. Extend the patient-plans tests so each of these journeys is driven end to end through the UI. Each test should confirm that the change shows up on the relevant screen afterwards and, where the server keeps it, that the server stored it.

The test class today opens each plan screen from the patient profile and checks what appears there. The drug-plan journey J6 has no test at all. controlGoalsShowAllTargets reads the blood-sugar targets and, after "view more", the blood-pressure values, but changes nothing. diabetesDetailsOpen checks only that the birthday matches a patient of 40. So editing paths such as saving a new drug, changing the FBG goal, or picking a diabetes type and diagnosis date have no regression coverage. Those are the paths where the app writes back to the server.

For J6 I add doctorAddsADrugPlan. It starts at effectLayout_drug on the profile and opens the plans list, then mEffectRelAddManagement. On the edit screen I first assert that the dose rows 07:00, 11:00, 17:00 and 21:00 appear. Those come from the dose-time dictionary, so this pins that the rows are built from it. Then it walks the drug picker: type 降糖药, drug 格列美脲, spec "亚莫利    2mg". The spacing in that label is copied exactly, because clickText matches on text. It enters a dose of 2 and saves through ll_nav_right. The plans list should then show "亚莫利 2mg" and "07:00 2.00片". Checking the list alone isn't enough, because the list might be updated locally. So I also fetch the reminder records for patient 501 from the server and assert that the last item's content carries the alias 亚莫利. I'm assuming the new record is appended last; if ordering turns out otherwise, that assertion needs revisiting.

For the control goals I extend the existing test rather than adding another. Setup is costly, and the goals screen is already open with known values. I click item_FBG, type 6.5 into et_change_goal and save. Then I wait for the change screen to finish and reopen the goals from effectLayout_blood_goal. Reopening, rather than rereading the old screen, shows that the new value came back from storage and wasn't just patched in memory. The assertion includes "10mmol/L" next to "6.5mmol/L" so a change to one goal is not allowed to disturb the other.

For diabetes details, the type is a separate screen. I pick "2型", confirm, and wait for the details screen to show it. The date is a dialog with a ThreeWheelView. Scrolling wheels under Robolectric is unreliable, so I take the latest dialog from ShadowDialog and find the wheel with AppDriver.first. I set 2020-03-15 through setDefaultValue, then press 确定. Then I leave through ll_nav_left and reopen 糖尿病信息, expecting both "2型" and "2020-03-15". Since saving may be asynchronous, I poll the doctor's profile fetch until diagnosedDate formats to that day. A small profileAtServer helper wraps that call and rethrows checked exceptions, so it can be used inside waitFor's lambda.

Several tests now read the decor view of an activity, so I add a static decor helper and use it in the new code and in the birthday assertion. The older lines that call getWindow().getDecorView() directly stay as they are. The import for ThreeWheelView and the updated doc comments of the two extended tests are the only other changes in this file.

A few edge cases need care. The FBG value is typed as "6.5" but shown with the unit appended, while the existing targets read "7mmol/L". The expectation is therefore "6.5mmol/L" and not a zero-padded form. Dates on the server are epoch millis read with optLong, so I format them through DateTime in the default zone, matching how the birthday check already compares dates.